The journal code that reads and writes the on-disk sync file refers to its JSON values, builder, charset and empty collections through short, unclear type names such as di4, jh4, ki4, vg4, fi4, ko1.a and ow2.s. That makes the load and snapshot logic hard to read, review and change safely. Neighbouring classes are being moved to the named JSON library types at the same time. I want this class to use the real JSON object, array, element, primitive and builder types, standard UTF-8 and a plain empty map. The file format and all behaviour must stay exactly as they are.

Today the journal opens its file with FileIo.readText using ko1.a as the charset. It parses the text into a di4 and checks the "account" field before it calls load. writeSnapshot builds the document with an fi4 builder, wraps rows and receipts in vg4 arrays and each row in a di4, then encodes the result with ko1.a. Elements pulled out through MapFactory.getValue are cast to jh4, and primitives are typed as ki4. The constructor seeds the state with ow2.s as the empty row map. The signatures of load, updateRecord and updateRecordChecked, and the patch loop, all take di4. None of this is wrong at runtime. The problem is that nobody can tell from these names what a value is.

The other classes changing alongside this one already use JsonObject, JsonArray, JsonElement, JsonPrimitive, Charsets.UTF_8, MapsKt and EmptyList for the same roles. So the clear choice is to name the library types directly: JsonObject for di4, JsonElement for jh4, JsonPrimitive for ki4, JsonArray for vg4 and JsonObjectBuilder for fi4. Charsets.UTF_8 takes the place of ko1.a on both read and write, and MapsKt.emptyMap() replaces ow2.s. I could add local wrappers or aliases instead, but that would only add another layer of unclear names, and it would not match the sibling files. The builder becomes new JsonObjectBuilder() and is finished with build() rather than a(). For the dirty check I read the primitive through getContent(), which is how SendRequestValidator reads string content.

The renaming has to leave the format byte-for-byte the same. The keys stay "format", "device", "cursor", "rows", "receipts" and "account". Rows keep their "record", "dirty" and "version" fields. Receipts are still sorted before encoding. The account still goes in first through the singletonMap path when entries is empty, or is copied in otherwise. The load-side rules stay too: format must equal 1, the stored device must match, and duplicate keys go to JsonUtils.requireFailed("Duplicate journal record"). An explicit JSON null clock is treated like a missing one, and a dirty value that is not a Boolean throws the message that names it. Several calls through these types, such as c(), b() and the s field on arrays and in getLiveFields comparisons, keep their current names here. I should check that they still resolve on the renamed types.

Other code has to move with this. The public signatures load(JsonObject), updateRecord(SortKey, JsonObject) and updateRecordChecked(SortKey, JsonObject, Map) change, so every caller passing di4 must now pass JsonObject. Probably that means the record classes, JournalCodecs, JsonFactory2 and SyncStateParser, which need a look. ChatSession.getLiveFields now has to return JsonObject for the before/after comparison in the merge path to compile. The noReceipts seed, still tw2.s, stays for now.

The edge cases I care about are encoding and the empty paths. Switching the charset reference must still mean UTF-8, or accounts and devices with non-ASCII characters would come back different. An empty rows map from MapsKt.emptyMap() must behave like the old empty map. That covers iteration in writeSnapshot and lookups in updateRecord for absent keys, where a blank record is built from the key's two parts.

A test should write a snapshot with several rows, dirty flags, versions, receipts and a clock, then load it back into a fresh journal and compare the state. It should do this with and without a clock, and with a non-ASCII account and device. It should also pin down the existing failures. A file from another account raises "Journal belongs to another account", a non-Boolean dirty value raises the error that names it, and a duplicate record raises "Duplicate journal record". Finally, it should check that a file written before the rename still loads unchanged.